The order-list test for JoinActivity checks item text and that tapping a row opens the right order. It never actually renders the screen, so a layout or drawing failure in the list rows could go unnoticed. The test should also draw the whole window, with real graphics, before the tap, so that a rendering problem fails the test.

Right now listShowsEveryOrderAndOpensTheTappedOne starts JoinActivity, reads text from the RecyclerView children (status "待回复", button labels "回复" and "查看"), and then clicks the second row and expects DispatchActivity with Guid "d2". That only touches view properties. Nothing calls onDraw, so any crash or bad state in the drawing path of the rows or the surrounding layout is never exercised. Under Robolectric's default legacy graphics, drawing is mostly a no-op anyway, so just calling draw would prove little.

I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current cost and behaviour. After the text checks I take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the decor view's width and height. I do this before the click so the list is still on screen. One edge case: Bitmap.createBitmap throws if the width or height is zero. That makes the draw also check that the activity was really laid out. The test only pins down that the draw completes without an exception. It does not compare pixels, which would be brittle.